The level-display code in the circle info screen is hard to read. It uses a misspelled local (`currenttText`), index variables named by number (`startIndex0`, `endIndex1`), a span called `foreComputeColorSpan` that says nothing about its purpose, and a pointless StringBuilder wrapped around a single `String.valueOf`. I want this method tidied so that each name says which part of the level line it refers to. The on-screen result must stay exactly the same: same text, same highlight colours, same span ranges and flags.

`updateLevelView` formats the current points into `circle_current_point`. It computes the remaining points as end point minus current point and plugs both into `circle_level`. It then finds each piece in the formatted line with `indexOf` and applies two spans. A BackgroundColorSpan of #ebebeb covers the current-points text with SPAN_EXCLUSIVE_EXCLUSIVE. A ForegroundColorSpan of #fbd83d covers the remaining number with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The names are the problem: a typo, numeric suffixes that don't say which index belongs to which piece, and a span name with no meaning.

I'll rename to `currentText`, `currentStart`/`currentEnd`, `remainingStart`/`remainingEnd` and `remainingColorSpan`. I'll drop the StringBuilder, because `String.valueOf` already returns the String. I'm deliberately not touching how the spans are placed. The existing comment says each span goes at the first occurrence of its text, and that stays true. If the remaining number also appears inside the current-points text, `indexOf` will hit the earlier match. Fixing that would change behaviour, and this is a naming cleanup, so I leave the placement logic and comment as they are. The local `levelText` still shadows the field, and the `this.levelText` qualifier keeps that working, so I keep it.

The same kind of renaming is going into `FileSizeUtils.formatSize`, where `rSize` and `sdf` become clearer names. Nothing outside this method should depend on these locals. A test, if one exists, should check that the spannable's text and the start, end and flags of both spans are identical for a sample circle before and after the change.